The host-lookup helpers on PermissionUsageDialog have names that do not follow the usual require/find convention. The throwing variant and the nullable variant should be named so the nullable one clearly signals it can return nothing, and call sites should use the matching names.

PermissionUsageDialog has two inline reified helpers. requireHost returns the parent fragment or the activity cast to T and throws an Exception if neither matches. findHost does the same lookup but returns null instead of throwing. The request is to rename them: the throwing helper becomes findHost and the nullable one becomes findHostOrNull, in line with Kotlin's habit of marking nullable results with an OrNull suffix. Only the names change. The bodies, the @Throws annotation, and the exception message built with StringDecoder stay as they are.

The risk is that findHost exists before and after the rename with a different nullability. Any caller that currently gets T? from findHost would now get a throwing call that returns a non-null T. Kotlin may still compile some of those calls, for example when the result is only used with safe calls, so a compile error will not catch every case. I need to find every use of requireHost and findHost in the other files and update each one by hand. A test should check that findHostOrNull returns null when no host implements T, and that findHost throws in that case.